Config needs to do more than it does now. Each call for the current user goes back to the account lookup, and nothing lets callers drop per-session state. That state is the remembered user, the stored conversation notifications and the AWS credentials. Callers also cannot read the AppSync environment or the stored SNS endpoint ARN. Logout, account switching and the new Robolectric splash tests all need to reset these between sessions. Tests start each case as a fresh install.

Today getCurrentUser simply returns AppUser.getMFUserForCurrentAccount() every time, so every caller pays for the lookup. Config also holds no per-session state that can be forgotten. The splash tests share singletons across cases, and they need to reset Config and AWSConfig before each test. Logout or account-switch code probably needs the same. I'll keep the user in a field once looked up, with a clearUser() that nulls it. Recomputing on every call would not need a reset, but it keeps the lookup cost. I'll also add clearAllConversationNotification(), which removes one preference key, and clearAWSCredsProvider(), which hands off to AWSConfig.clearCredentials(). Callers then can do the reset steps through Config, though the splash tests still call AWSConfig directly. For reading, getAppSyncEnvironment follows the existing serverValue pattern, and getEndPointArnForSNS reads a stored string.

The edge case is staleness. If the lookup returns null, the null isn't kept and the next call tries again. Once a user is kept, though, it stays until clearUser() runs. So any flow that creates or replaces the MF user must call clearUser afterwards, and CreateUserApi, which saves a new AppUser, still needs a look for that. A test should check three things: a fresh install reaches home with the seeded member as the current account's user, a cleared Config gives no user left over from an earlier test, and after clearUser the next getCurrentUser does a new lookup.